The bonus amount shown for the order being composed can be wrong. It reads the corrected bonus sum, which may be stale or never set, so it does not follow what the client chose. It should show the chosen bonus sum, or all the bonuses held when none is chosen, capped at the bonuses held and at the order's total.

Today getBonusAmount in BonusFormatter just returns PaymentCoordinator's getBonusSumLimited. That value is limited by the order's total, but it rests on whatever corrected bonus sum was last stored. If nothing has refreshed the corrected sum since the client changed the bonus choice or the cost changed, the formatter shows an outdated figure. The PaymentOptions class is getting getBonusPart, which works out the proper figure: the chosen bonusSum, or the held bonuses if none is chosen, capped by the held bonuses and by totalSum once it is known. I could have the formatter return getBonusPart directly. Instead I store it through setCorrectedBonus first and then return getBonusSumLimited. That way the corrected sum stays the single source and callers that read it later agree with the display.

The edge cases live in getBonusPart. With no client info, the held bonuses count as zero. A negative bonus maximum is clamped to zero. With a total of zero, only the held cap applies. MainActivity also starts calling splitTotal when the estimate arrives and before the order is sent, so the payment split matches this figure. A test should check the shown amount for three cases: no sum chosen, a sum above the held bonuses, and a total below the bonus part.